The UI tests tap tabs, strings and switches by calling the compose host's tap helper directly with the activity passed in. Every test class imports that host itself. Some also repeat the same setup and teardown, and the main activity test carries its own copy of the device startup and screen printing. This makes the tests noisy and their copies of the setup can drift apart. I want one shared way to start, tap and read the screen, used the same way in every test.

Right now the tuner screen tests call ComposeHost.tap(activity, "A"), and one test calls ComposeHost.tap(live, "A") on a restarted activity. The other screen tests work the same way. Reading and inspecting the screen already goes through TunerDevice's screen and nodes extensions on the activity, but tapping doesn't. MainActivityTest is worse: it copies the permission grant, the media info registration, the MetronomeService binding and a looper-idling screen printer that TunerDevice probably already provides. The Chromatic and Settings tests also repeat the same clear, start, tap-to-tab and Pro-reset, close, clear pattern.

I'll add a tap extension on MainActivity in TunerDevice, so activity.tap("A") matches activity.screen(). Every call site then imports TunerDevice.tap in place of ComposeHost. I'm choosing an extension over a plain static wrapper because the tests already use screen, nodes, hearUntil and strings as extensions, and it keeps the receiver clear when a test switches to a new activity like `live`. In the tuner test that is the only edit: the "A", "Chromatic" and "Tuner" taps. For the duplicated lifecycle code, TunerDevice gets a startCleared(tab) and a closeCleared(activity) that the Chromatic and Settings tests use. MainActivityTest moves onto TunerDevice.start() and its screen.

The new tap should behave exactly like the old call so that nothing in the assertions changes. That covers whatever idling the host does around the click. The existing tests are themselves the check: the subscription-disposal test, the unsteady-tone test and the tab walk in MainActivityTest should still pass unchanged.